When a GUI test triggers a modal dialog and the background thread that answers it never does (wrong dialog, wrong expectation, answerer crashed), the test blocks the event thread and the whole suite hangs with no message. Such a test should instead fail within a bounded time, say a dialog was left unanswered, and leave no stray dialog behind for later tests.

The helper in GuiTestSupport starts an answerer thread and then runs the action through onEdt. That call probably waits on the event thread with no timeout. If a modal dialog opens and nobody closes it, the action never returns and the test thread waits forever. I will post the action with SwingUtilities.invokeLater instead. It counts down a CountDownLatch when it finishes and keeps any Exception in an AtomicReference. The test thread then waits at most 30 seconds. If that runs out, I queue a task on the event thread that disposes every modal Dialog from Window.getWindows(). This frees the blocked action and keeps leftover windows out of the next test. Then I throw an AssertionError saying a dialog was left unanswered.

On the normal path I keep the answerer.join(20000) and the check of the answerer's failure. That failure is reported first, because it usually explains the rest. After it I rethrow the action's own exception, which onEdt probably used to surface. Last, an empty onEdt call flushes events the action queued before assertions run. A test should pin down that an unanswered dialog fails in bounded time with that message and that the following tests still run.